When the factory layers TLS over an already connected socket, for example after tunnelling through a proxy, the host name is never checked against the peer's certificate. The direct connection path probably does apply the factory's hostname verifier. Layered connections should get the same check, so both paths behave alike.

The layered createSocket currently asks sslContext's socket factory to wrap the given socket for host and port, honouring autoClose, and returns the result as-is. Nothing consults the hostname verifier configured on the parent SSLSocketFactory. The parent probably runs that verifier on its own connect path, so the gap is likely specific to this override. Connections that reach this method therefore accept any name on the certificate, whatever verifier the caller has set.

I'll cast the created socket to SSLSocket, which needs the javax.net.ssl.SSLSocket import, and call getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the inherited verifier means callers keep control: if they set a permissive verifier, behaviour probably stays as it is today. verify on an SSLSocket likely starts the handshake and throws an IOException on a mismatch, and that fits the method's existing throws clause. A test should layer over a connected socket with a host that does not match the certificate and expect an exception. A matching host should return a usable socket.